The per-page highlight storage in the pager activity is a static field named with a typo, `highligts`. Every place that reads or writes highlights has to repeat the misspelling, and that includes the touch handling in the web view and the activity tests. It is easy to mistype the correct spelling and get a compile error, and the name looks sloppy to anyone reading the code. The field should be spelled `highlights` wherever it is used. A similar typo in the list adapter, `mOrignalObjects`, should also be spelled correctly. Behaviour must stay exactly the same.

The activity keeps a static `ArrayList<LinkedList<HighlightRect>>` called `highligts`, with one slot per page and slot 0 unused. A slot stays null until that page gets its first highlight. The SVG builder loops over a page's list to emit the yellow rectangles. `saveHighlights` joins each non-null list into shared preferences, and `loadHighlights` clears the list and fills it again from those preferences. None of this logic is wrong. The only problem is the misspelled identifier, which leaks into every caller.

Because the field is static and package-visible, other classes use it directly. The web view's single-tap handler creates the list and appends a rectangle. Its double-tap handler removes every rectangle containing the point. The Robolectric test clears the field in `restart()` and checks sizes and contents through it. I considered hiding the field behind accessors, but that would change the structure for what is really a spelling fix. So I'll rename the field in place, keep its type, visibility and initial value, and leave every method body the same except for the name.

Everything that uses the field has to change in the same step, or the build breaks. That means the activity's own uses, the two handlers in MyWebView, and the five test references. I'll also search the project for any other use of `highligts` that I haven't touched. The adapter's `mOrignalObjects` gets the same treatment: rename the declaration and the constructor assignment, then look for any other use, for example in its filter code. The shared preferences name "highlights" and the per-page keys are already spelled correctly, so saved data stays compatible.

There is no new behaviour to test. The existing tests already cover the important paths through the renamed field: adding a highlight and checking its coordinates, removing it with a double tap, a double tap on an empty spot leaving the list and preferences alone, and highlights surviving a restart. If they compile and pass after the rename, that confirms nothing else changed.